Tests that use MQTT clients sometimes affect each other. Receivers the clients register in one test stay attached to the process-wide broadcast manager, so a late broadcast from their service can reach them during the next test. Each test should start with no leftover receivers, so results stay independent and reproducible.

AppHost already resets the process-wide state that survives between tests. It stops Koin, clears ARouter through a reflected invoke, and nulls the sInstance field of ViewModelProvider.AndroidViewModelFactory. LocalBroadcastManager is another static singleton, and it is not reset. Its instance keeps every receiver registered with it until that receiver is unregistered. The MQTT clients from the previous test probably register there to hear from their service, and they stay registered. When the service broadcasts late, those stale clients wake up in the next test and can change state or produce confusing output.

I could unregister each client's receivers in teardown. That depends on every test tidying up, and a late broadcast could still arrive in between. Nulling the mInstance field by reflection matches the pattern already used for sInstance. The next getInstance call then builds a fresh manager, and the old receivers have nothing left to reach. It does rely on the private field name mInstance, so a library upgrade could break it. A test should register a receiver, run the reset, send a broadcast, and check that the receiver is not called.